Across the API task classes, the private helper that builds each request's JSON body is named saveSessionTime. It saves nothing and touches no session time, so readers are misled about what it does. The name should say plainly that it builds the request body, with behaviour unchanged.

In OverwritePartnerTask the private saveSessionTime() builds the JSONObject sent to the OVERWRITE_PARTNER endpoint, with the provider email nested inside "params". callApi() turns it into a string and posts it through a connection from ConnectionFactory. The same misnamed helper appears in LoginTask, DisconnectTask2, LogDeviceTask, DeleteTagTask, LogApiTask, NoticeTask, ProductListApi, PushUpdateApi and other tasks. Some return a JSONObject and others a String. None of them appears to record any session time, so the name is simply wrong.

I'll rename the helper to buildBody in each class and update its single caller in callApi(). Return types and bodies stay as they are, so each endpoint gets the same request content. The methods are private, so nothing outside each class calls them. Remaining references to saveSessionTime still need a search across the project. Existing tests of request content should pass unchanged, since this is a rename only.